DurakGame no longer builds. It still reads GameSession.kind and calls ContactStore.addEntry. GameSession now exposes the session's role as GameSession.role, and ContactStore now adds contacts through addContact. GameLogic already uses GameSession.role. DurakGame needs to use the same names so the whole game compiles and behaves as before.

DurakGame switches on GameSession.kind in four places: naming players from GameSession.seatNames in case 1, hiding a card in the online animation when GameSession.kind is 0 and the target stack is not the attacker's, and the two online draw/turn branches. After a game it also records the other players' names with ContactStore.addEntry(name, (byte)0). GameLogic already switches on GameSession.role, and ContactStore now defines contacts with a type of 0 for "met in a game". So the old names are probably gone, and these calls are the ones left over.

I'm only renaming identifiers. The case values 0 and 1 and the (byte)0 type argument stay the same, so behaviour should not change, as long as role means what kind meant. That assumption still needs a check against GameSession. I also need to confirm that addContact takes (String, byte) and still skips nothing unexpected. A test should run an online game as host and as client and check seat naming and card hiding. It should also check that opponents from a finished game show up in the contact list as type 0.